On the start screen, tapping "开启" asks for the app's runtime permissions. If the user denies them and the system will no longer prompt, nothing happens: the app neither proceeds nor explains. The user is stuck with no path forward. When permissions are refused permanently, the app should open the easypermissions app-settings dialog so the user can grant them in system settings. A Robolectric test should cover this flow.

StartActivity's "开启" button currently requests permissions. The existing test grants them and lands on MainActivity, but a permanent denial probably goes nowhere, because nothing reacts to the denied callback with a "never ask again" check. Since easypermissions is already a dependency, I want the activity to forward onRequestPermissionsResult to EasyPermissions. In the denied callback, if somePermissionPermanentlyDenied is true, it should show an AppSettingsDialog. I'll use this instead of writing my own AlertDialog because the library's dialog is started as AppSettingsDialogHolderActivity. That handles the round trip to system settings and gives the test an observable Intent. In the test, I can't really say "never ask again". Robolectric's shouldShowRequestPermissionRationale returns false by default, though, so any denial looks permanent. That is exactly the case I want to exercise.

The test pins that behaviour down. After the click, it reads the last permission request from the ShadowActivity and denies every requested permission with PERMISSION_DENIED. It then calls onRequestPermissionsResult directly with the same request code and asserts that the next started activity on the application shadow is AppSettingsDialogHolderActivity. The request code matters: the handler should ignore foreign codes, so the test reuses the one that was asked for. I still need to check that the activity's rationale and denial handlers don't start anything else first. Otherwise getNextStartedActivity would return the wrong intent.